In GPSPlaceDetails, and in the matching city detail screen, ActCityDetail, several identifiers are misspelled or break the project's naming style. The address field is `_tvAddess` and the default-city checkbox is `_defualtCity`. One helper is `saveValuesInglobalObject`, with a lowercase "g". Another, `ShowProgressDialogToInitGPRS_Settings`, starts with a capital and uses an underscore. These names make the code harder to read and search, and the two screens should stay consistent with each other. The task is to correct these names with no change in behaviour, so the screens look and act exactly as they do now.

GPSPlaceDetails holds four TextViews for address, latitude, longitude and timezone, plus a CheckBox that marks the place as the default city. The address view is declared as `_tvAddess` and bound to `R.id.txvCityValue`. The checkbox is `_defualtCity`, bound to `R.id.cbSetDefaultCity`. When the user sets the place, the code unregisters listeners and copies the GPS-derived values into the global place object through `saveValuesInglobalObject`. If the checkbox is ticked it saves place preferences, then moves on. A private method named `ShowProgressDialogToInitGPRS_Settings` creates a non-cancelable CustomProgressDialog2. None of this is broken. The problem is only the names: two typos, one miscased word, and one method that looks like a type name with an underscore inside it.

I want each name to say what it means, in lowerCamelCase. That gives `_tvAddress`, `_defaultCity`, `saveValuesInGlobalObject` and `showProgressDialogToInitGPRSSettings`. I keep the leading-underscore field style because the rest of the class uses it, even though it is not idiomatic Java. Changing that convention across every field would be a much larger, separate job. I also keep "GPRS" as it is rather than switch to "GPS". The name may be inaccurate, but changing its meaning goes beyond a spelling fix.

All four identifiers are private to the class or package-level fields with clear local uses. `_tvAddess` is used at binding time, in the font setup, and where the resolved address is shown after the timezone lookup. `_defualtCity` is used at binding and in the set-place check. `saveValuesInglobalObject` has one caller. For `ShowProgressDialogToInitGPRS_Settings`, I still need to find every call site in this class and rename each one, or the class won't compile. `_tvAddess` and the other TextViews have no access modifier, so they are package-visible. I should search the package for outside uses before assuming the rename is contained. Layout IDs and resource names stay the same, so no XML changes are needed.

ActCityDetail declares the same misspelled pair, `_tvAddess` and `_defualtCity`, bound to the same view IDs. I'll rename them there too so the two screens match. Those fields are private, so the edit stays inside that class: the bind, the setText of the place name, the typeface call, and the checkbox check in `setPlace`. Other classes may carry the same misspellings. A project-wide search for "Addess", "defualt" and "Inglobal" is worth doing while I am here.

Because this is purely a rename, the real check is that everything compiles and behaves the same. After the change, the city detail and GPS place screens should still show the address, coordinates and GMT offset. Ticking the default-city box should still persist the place, and leaving it unticked should not. A simple instrumentation or manual check of those two paths is enough. No new logic needs its own unit test.